ImageRequestMapper, like many other mapper classes, implements an interface with an unclear name, zx2.h_2, rather than RxJava's standard Function. This hides what the class is and keeps the pipeline code hard to read and maintain. Each mapper should plainly declare itself as an RxJava map function.

Right now ImageRequestMapper implements zx2.h_2 and overrides its apply(Object). It takes a Pair request, sends the cached entry's bytes to a signed URL through the RequestHandler, and pairs the result with that same entry. Judging by its use, h_2 appears to be a single-method mapping interface. RxJava's io.reactivex.functions.Function has the same apply shape, so I can make the swap without touching the body. I'd rather name the real interface than keep a local alias, because that makes the mapper's role clear where it is used.

This only holds if every mapper passed into the same map or flatMap calls changes along with it. So the change covers the whole group together: the OCR mappers, UrlRequestMapper, UploadSuccessStat, SearchJsonMapper, and the certificate and image mappers. I still need to check that each call site gets RxJava Observable types and not the old wrapper. The apply method here declares no checked exceptions, which Function allows. A test should confirm that apply still returns the response paired with the same cache entry.